The membership denial composer calls the action bar and the preset-reasons request through short, unclear method names such as `Ae().w(true)` and `.f()`. It should use the named support action bar and RxJava calls instead, with the same title and up-button behaviour. That makes the screen readable and safe to maintain.

Today `configureActionBar` gets the action bar through `Ae()` and calls `w(true)`, `t(true)` and `F(...)`. `fetchPresetReasons` chains `.f()` between `observeOn` and `subscribe`. The same letters are being replaced across other screens with consistent meanings: `w` is `setDisplayShowTitleEnabled`, `t` is `setDisplayHomeAsUpEnabled` and `F` is `setTitle` with a string resource. I use `getSupportActionBar()` with those calls here so this screen reads like the rest. For the Single, the operator I mean is `cache()`, so a resubscription reuses the fetched reasons instead of requesting them again.

Behaviour should not change. Only DENIED and REVOKED set a title (`admin_denial_title` and `admin_ban_title`); the other statuses keep the default, as the comment says. The code has no null check on the action bar now, and I'm not adding one. A test should pin the title for each status and check that the up button shows. It should also check that the preset reasons still reach the observer on the main thread.